The manual download screen no longer builds against the current APIs it depends on. The presenter interface, the screen-type enum passed through the fragment arguments, the host activity's loading-dialog calls and the manual repository's action type have all been renamed elsewhere, but this fragment still uses the old names. The fragment needs to build against these APIs again, with each user action still reaching the same presenter behaviour in the same order as today. This matters because the manual download and notification-permission flow is unusable until the screen compiles.

Today the fragment stores its setup type as a SettingType read back from the "key_type" argument, and it drives a MenuView presenter through methods like openManualList, onInputSubmitted, retryManualDownload, processManualGlobalLink, stopManualDownload, cancelManualDownload, requestManualDownload, processManualDownload and onNotificationPermissionChecked. It also ties the presenter to the fragment's visibility through onStart and onStop, closes the host's loading indicator through hideLoading, and implements applyConfig with a ManualRepository.ActionType parameter. The other screens in the project have moved to new names: the presenters there now use release, bindService and unbindService, and NormalFragmentActivity offers showLoadingDialogWithMessage and closeLoadingDialog. This fragment is one of the callers still using the old names, so it has to follow.

I keep each change to a one-for-one substitution, with no reshuffling. The screen type becomes app.audio2.ScreenId in the import, the field, the cast in onCreate and the newInstance signature. Those four spots must agree, since newInstance writes the value with putSerializable and onCreate casts it back. The applyConfig override takes ManualRepository.ManualActionType, so it still matches the SettingsView contract. I should confirm that interface now declares that exact signature, because @Override catches a mismatch only at compile time.

The presenter calls map as follows: openManualList becomes showProgress, onInputSubmitted becomes showSubtitle, retryManualDownload becomes onRetry, and processManualGlobalLink becomes showTitle. stopManualDownload becomes hideProgress, cancelManualDownload becomes refreshItems, requestManualDownload becomes showEmptyState, processManualDownload becomes showMessage, onNotificationPermissionChecked becomes clearItems, and onStart/onStop become bindService/unbindService. Several of the new names read oddly next to what the call sites do; clearItems after a notification permission is granted is one example. I am not changing meaning here. The call sites and the arguments passed stay exactly as they are. I still need to look at the MenuView implementations to confirm each new method really carries the behaviour of the old one it replaces. A wrong pairing here would compile cleanly and only fail at run time.

Ordering is the subtle part, and I keep it unchanged. In onRetryConfirmed the retry still goes out before the not-found snackbar and before the dialog is dismissed. In the global-link path, showTitle still runs before hideProgress, and both stay inside the null check on presenter. Cancelling the progress dialog still dismisses it first, and the PDF cleanup path still deletes the file before telling the presenter. Both places that used to report the notification permission still do so under the same conditions: once inside the permission result handler when allGranted2 is true, and once when no request is needed. showDialog still closes the loading indicator through its new name; the fact that a method called showDialog hides loading is existing behaviour that I leave alone.

There is one edge case around the serializable argument. A fragment restored from saved state would carry whatever enum was stored. Any existing entry points that build this fragment with the old type have to move in the same step, otherwise the cast in onCreate fails. The files that call newInstance probably need checking for that.

A test should build the fragment through newInstance with a ScreenId and confirm the type survives the round trip through the arguments. It should also drive each click handler against a mock presenter and assert the mapped method is called with the same argument. It should pin the call order in onRetryConfirmed and in the global-link handler, and check that onStart and onStop call bindService and unbindService with the activity.